On the product slide, VIP customers see priceVIP and a struck-through reference price (retailPrice or price) exactly as stored. Products with a lower price are meant to show values scaled by their display factor, but the VIP slide ignores this. VIPs therefore see unscaled amounts that do not match what such products should display. The VIP price and the struck-through price on the slide should both be scaled by the product's display factor, and rounded, whenever a lower price applies. The discount percentage should still be correct.

In the VIP branch of the product slide holder, I pick the struck-through reference: retailPrice if it is positive and above priceVIP, otherwise price under the same test, otherwise 0.0, which means no discount is shown. That value goes straight into tvRetailPrice through Util.setValue, and the percentage comes from Util.getPercentDiscount(tempPrice, product.priceVIP). Later, after the price and status steps, the VIP block turns moneyLayout orange and sets it to the raw priceVIP. Neither place looks at product.hasLowerPrice() or product.displayFactor, so lower-price products show unscaled numbers to VIPs.

My fix is to scale only at display time. When hasLowerPrice() is true, I multiply tempPrice and priceVIP by displayFactor and round the result with MyTextUtils.roundDoubleValueToDouble before handing it to setValue. I keep tempPrice itself unscaled, so the choice of retailPrice over price still compares raw numbers, and the discount percentage still uses the unscaled pair. Both prices would get the same factor, so the ratio should not change much, though rounding the scaled values could move it slightly. I will not write the scaled amount back onto the product, because the same instance may be read elsewhere and scaling twice would be wrong. The ordering comment still holds, and I will note the scaling in both comments.

A test should cover a VIP with hasLowerPrice() true and check that the struck-through text and moneyLayout show the rounded scaled values while the percentage stays the same. A second case with hasLowerPrice() false should show the raw values. A third with tempPrice 0.0 should keep both views hidden. The non-VIP path through hideVIP is left as it is.